The app's Robolectric tests each run under the stock RobolectricTestRunner, so any shared test setup has to be repeated per class or goes missing. All these test classes, FeedTagTest among them, should run under one project-wide runner, so setup lives in one place and stays consistent across the suite.

Today FeedTagTest, like the home-tab, rank, HTML, home-page, channel, user-list, search, feed-tab, address, message, recommend, form-screen and login tests, is annotated @RunWith(RobolectricTestRunner.class). That gives each class Robolectric's defaults and nothing specific to this app. Anything the whole suite needs, probably config such as SDK level, manifest or application class, has to be added class by class or lives in helpers like AppTesting that each test must remember to call. I'm moving every class onto a single AppTestRunner in cc.qzone.testing, next to AppTesting, so there is one place to change.

In this file that only means swapping the RobolectricTestRunner import for AppTestRunner and updating the annotation. RuntimeEnvironment and ShadowToast still come from Robolectric and stay. The runner has to extend RobolectricTestRunner so shadows keep working. I'll make sure no test class is left on the old runner. The existing tests, such as the toast checks here, should pass unchanged under the new runner.